The family screen (MyFamilyActivity) no longer builds. Several shared helpers it relies on have been renamed or moved, and other screens such as the Me tab, the gift dialog and the profile dialog already call the new names. This screen still uses the old ones. These cover the API result types, building H5 URLs with parameters, web view and rank screen intents, number formatting, image loading, the tab badge, clipboard copy and the fast-click guard. It should compile against the current helpers and look and behave exactly as it does now.

MyFamilyActivity still compiles against helper names that have changed. It imports ApiResult and ResultCode from the old result package. It builds H5 URLs through H5UrlHelper's withCommonParams, withClanParams and withUserParams, and opens pages through WebViewActivity.createIntent and FamilyRankActivity.createIntent. It formats counts with NumberFormatUtil.format and loads images with ImageLoader's load. It shows the apply badge through a call into the tab layout library whose name, com.flyco.tablayout.b.c_2.a, is unclear. It copies the clan id with ClipboardUtils.copy and guards anchor taps with ClickGuard.isFastClick. The neighbouring files that already moved show the current names: ApiResult under network.api.request, formatCount, loadImage, copyText, isFastDoubleClick, WebViewActivity.newIntent, and PageRouter as the home of the H5 URL builders.

The cause is a rename spread across the codebase, and this file was left behind. I want only to retarget each call, with no change to what the screen does. A compatibility shim keeping the old names alive would be the other route, but the other screens have already switched. Two names for one helper would only let the old ones creep back in.

I map each old call to its counterpart. The rules page, reached from openRules and from the item_post menu entry, goes through PageRouter.appendH5Params. The clan rank URL goes through appendClanParams with the same uid, token and clan id arguments. The clan index goes through appendUidAndToken. FamilyRankActivity.createClanIntent keeps its name, but the plain createIntent becomes newIntent. The today-power, week-count and total-count labels switch to formatCount. The avatar and nameplate icon switch to loadImage, and the nameplate background keeps loadOriginal. The badge call becomes UnreadMsgUtils.show from the library's utils package. The ApiResult and ResultCode imports move to network.api.request.

This stays safe only if each new name does what the old one did. I should still check a few things. Does PageRouter's appendClanParams put the clan id and credentials on the URL the same way withClanParams did? Does appendH5Params add the same common parameters? Does formatCount abbreviate the same way format did? Does UnreadMsgUtils.show take a view and a count with the same meaning? The surrounding logic is untouched. The badge still shows only when pendingCount is non-zero and only for the owner. A null task list still returns early. The copied text is still the bare numeric clan id, and a fast repeat tap on an anchor still returns before the room opens.

Beyond this file, I should look for any remaining callers of the old names, such as H5UrlHelper, NumberFormatUtil.format, ImageLoader.load and the old ApiResult packages. Any left over will break the build the same way. The other files in this rename already use the new names, so the import move here should line up with them.

For tests, a clean compile is the first check. After that, I would pin down the observable behaviour. The rules URL and both entry points to it should carry the same parameters. The clan rank URL should carry uid, token and clan id, and the index URL should carry uid and token. The three count labels should format as before. The badge should show the pending count for the owner and stay hidden for others. Copy should put only the clan id string on the clipboard. A rapid second tap on an anchor should not open the room twice.